The playback callback that runs after item details load is hard to read and easy to misuse. Its fields and constructor parameters have names like sortMode, sortOrder, sortIndex, sourceType, j, i, i2, i3 and str. These say nothing about what the values are: season, episode, video index, the chosen video player and the start time. The details callback used for downloads has the same problem. I want names that match what the values mean, so callers pass them in the right order and later fixes don't go wrong. Playback and download behaviour must stay exactly as it is.

PlaybackCallback stores three ints and passes them straight into AppState.buildPlayerSettings together with the item and preferences. It uses the result to pick a stream URL, a title, a start position and an optional subtitle URL. It then launches either the built-in player or an external intent, depending on whether the stored string equals "internal" and whether useChooser is set. The fields are called sortMode, sortOrder and sortIndex, and the string is called sourceType. The constructor takes bare j, i, i2, i3 and str. None of these names describe the data. The ints are the season, episode and video index that buildPlayerSettings expects. The string is the preferred video player. The long is the start time used for the elapsed-time log line.

The real risk is ordering. The constructor takes three ints in a row, so a caller can swap season and episode without any compile error. Naming them season, episode and video makes the intent visible at both the constructor and the buildPlayerSettings call. I keep the existing mapping: the first int is stored as season, the second as episode and the third as video. That matches the order buildPlayerSettings is already called with: sortMode, sortOrder, then sortIndex. The parameter order itself does not change, so existing callers compile and behave the same. I also rename the local PlayerSettings from p to settings. It is read many times in onResponse, and a one-letter name makes the subtitle and URL lines harder to follow.

I could reorder the parameters into something tidier, or wrap season, episode and video in a small value type. Either would force me to touch every call site and could hide a real swap inside a rename. A pure rename is easy to review because behaviour cannot change. I also leave the "internal" string comparison and the chooser logic alone.

ItemDetailsCallback passes the same three values to buildPlayerSettings as fixed constants (0, 0, -1). It gets the same renaming so both callbacks read alike. Its locals are named deviceModel, deviceName, region and language, but they actually hold the download URL, download name, download quality and poster URL. They become url, name, resolution and poster, and the series title local becomes series. The doc comment on those constants, which talks about device and region data, needs rewording to match. The argument order into PlayerUtils.startDownload stays the same.

All these fields are public final, so any code that reads sortMode, sortOrder, sortIndex or sourceType by name breaks. I still need to search the project for such references. The comment above the subtitle block mentions getSessionToken() while the check uses getSubtitleUrl(). That needs a separate look and is outside this rename.

A test should pin down that behaviour is unchanged. It should build a PlaybackCallback with distinct values for the three ints and check that buildPlayerSettings receives them in season, episode, video order. It should also check that "internal" with no chooser still chooses the built-in player, and that an empty stream URL still leads to the error path. For the download callback, a test should check that startDownload gets the name, URL, quality, poster and series title in the same positions as before.